The epitran phoneme data cannot be decoded. The repository downloads the data as bytes and reads it with kotlinx.serialization's ProtoBuf decodeFromByteArray. However, EpitranData's hand-written serializer is built on types and calls that are not part of that library's API, so the class does not plug into the decoder. I want EpitranData to deserialize through the standard kotlinx.serialization machinery. All five fields (g, r, o, s, t) must stay optional and nullable, and they must keep their current field order and names, so that already-published data still reads correctly.

EpitranData carries its own serializer object, EpitranDataSerializer, and a static childSerializers array. It describes itself through types named ValueSerializer, StructSerializer, StructDescriptor, TypeDescriptor, ValueDecoder and FieldDecoder, with helpers such as NullableSerializers.nullable and PrimitiveArraySerializers.CHAR_ARRAY. The rest of the class talks in kotlinx.serialization terms: it imports UnknownFieldException, and the repository decodes with ProtoBuf. The names these signatures use are not what that library exposes. Where they resolve, if anywhere, still needs a look. Either way, ProtoBuf will only drive a KSerializer with a SerialDescriptor, a Decoder and a CompositeDecoder.

The fix is to rewrite the serializer against the real kotlinx.serialization types while keeping its logic exactly as it is:
- EpitranDataSerializer implements GeneratedSerializer.
- The descriptor becomes a PluginGeneratedSerialDescriptor, with the same serial name "epitran.serialization.EpitranData" and the same five elements g, r, o, s, t, all marked optional.
- The string-to-string map serializer in slot 0 becomes a LinkedHashMapSerializer over StringSerializer.
- Nullable wrappers come from BuiltinSerializersKt.getNullable.
- The char array uses CharArraySerializer.
- Element reads become decodeNullableSerializableElement.
- The marker parameter on the synthetic constructor becomes SerializationConstructorMarker.

I considered switching to @Serializable and letting the plugin generate all of this. I'm not doing it. The element order and the seen-bit semantics are what make stored data readable, and the comments in the class stress that. A one-to-one mapping keeps those guarantees visible and reviewable rather than trusting regenerated code to line up.

KSerializer also requires serialize, which the current class has no counterpart for. Nothing in the app writes EpitranData; the data is only downloaded and read. Instead of inventing an encoder path that would go untested, serialize throws a SerializationException saying the type is not written. That makes an accidental write fail loudly rather than silently produce something unreadable.

Several edge cases must survive the rewrite:
- In sequential mode every element is decoded in index order and seen is set to 31.
- In indexed mode each case ORs in its bit (1, 2, 4, 8, 16), and the previously read value is passed back in when an index repeats.
- Any unknown index still falls to the default branch.
- The constructor turns any field whose bit is clear into null, whatever value was passed.
- endStructure still runs after all elements are read and before the object is built.

None of this logic should change; only the types around it do. The slots other than 0 in childSerializers stay null, and childSerializers() builds nullable serializers for them on demand.

Other code needs to follow. RuleTable.TableSerializer and SpanTable.TableSerializer are passed where a KSerializer is now expected, so they probably need the same treatment, and that needs checking. The repository and KeyedStore code is also moving to real API names alongside this: FetcherResult.Data and FetcherResult.Error.Exception, the logging builder call, a non-null body, and explicit okhttp/okio imports.

A test should decode ProtoBuf bytes containing all five fields and check every value. It should also decode bytes with only some fields present and confirm the missing ones come back null, which pins the seen-bit mapping to element order. It should assert that the descriptor's serial name and element names are unchanged. Finally, it should assert that calling serialize throws SerializationException.